The networking module compiles against OkHttp and Okio classes under a `prisavia.`-prefixed package rather than the standard `okhttp3` and `okio` packages. We want it to use the ordinary upstream packages, so it can work with the standard OkHttp dependency and interoperate with code that passes those types around.

Right now this crypto interceptor, like the rest of the network module, imports `Interceptor`, `MediaType`, `Request`, `RequestBody`, `Response` and `ResponseBody` from `prisavia.okhttp3`. Those are a separately packaged copy of OkHttp, and the `prisavia.` prefix is unclear to me. That means any `OkHttpClient` or `Interceptor` coming from code that uses stock OkHttp cannot be handed to these classes. I switch each import to the plain `okhttp3` package and do the same for `okio`. The class bodies should compile unchanged, probably, since the simple names and APIs match.

This has to happen across the whole module at once, including the v1 crypto helper, the gzip interceptor, the converters, the client builder and `NetworkCryptoUtil`. Mixing the two package trees would not compile. The build files also need to declare the standard OkHttp and Okio artifacts. I still need to check that upstream OkHttp is at a version with matching method signatures. A test should confirm that requests still encrypt and decrypt correctly through `PrisaviaCryptoV1` with stock OkHttp on the classpath.